The reader reads the cursor-hiding preference for performance mode and the quick-action bar location from an older settings holder. Elsewhere these preferences live under other names. As a result, toggling "hide cursor in performance mode" or moving the quick-action bar may not change reader behaviour. The reader should follow the settings the user actually chose.

Today the reader controller gates pointer capture on Settings2.capturePointer in three places. The first is the block that requests capture once when performanceMode is on, API 26 or later is available and pointerReleased is set. The other two are both branches of updatePointerCaptureHelper, which release the pointer. The quick-action manager's mode is taken from Settings2.quickActions. The preferences the user edits are probably AppSettings.hideCursorInPerf and AppSettings.qabLocation, so the reader can drift from what the settings screen shows. The neighbouring classes are already moving their reads to AppSettings, Settings and LocaleSettings, and this class should do the same.

I only switch the field reads and keep the conditions identical. That covers the SdkVersion check, the pointerReleased latch, and releasing when not measuring with the setting on or when performance mode is off. Settings2.pointerReleased is runtime state rather than a preference, so it stays. I still need to check that qabLocation has the value type and range that setMode expects. A test should confirm three things. With performanceMode and hideCursorInPerf on, capture is requested once on API 26+. Turning either setting off releases the pointer. The manager's mode follows qabLocation.